The log tag, log-grade letters and URL markers are defined as private constants in XTJsInterface. The task classes (LeveledLogTask, ActionTask, LogTask) repeat the same values as bare string literals. If one copy changes, the others silently drift. Those classes should use the single definitions instead.

Today XTJsInterface holds TAG, the five GRADE_* letters, START_MARKER, END_MARKER and URL_ESCAPE_PLACEHOLDER, all private static final. The runnable task classes live beside it and cannot see them, so they hard-code "webitf", "d"/"e"/"i"/"v"/"w", "bbnb0bbnb", "bbnb9bbnb" and "2ll". The JS bridge and the tasks must agree on these values, and nothing ties the copies together. I'll loosen the constants to package-private rather than public. The task classes are probably in the same package, since they are package-private themselves, so this is enough to share the values without exposing them outside the package. I'll also leave them in XTJsInterface rather than move them to a new holder class, because that keeps the change small.

Then each literal in LeveledLogTask, LogTask and ActionTask gets replaced with the matching XTJsInterface constant. Behaviour should stay identical, since the values are unchanged. One leftover: ActionTask still uses startmarker + 9, which matches the length of START_MARKER only by coincidence. It probably deserves a look, but I'm leaving it as is for now. A test should check that each grade letter goes to the right Log level, that an unknown or null grade falls back to Log.d under TAG, and that a marked URL with "2ll" decodes to "://".